On the build properties page, the Build and Apply buttons respond only to a mouse click. Pressing them from the keyboard with Space or Enter does nothing, so keyboard-only and assistive-technology users cannot build or apply. Build also starts even when saving the page's settings fails. Both buttons should work however they are activated. Build should proceed only after the settings have been stored successfully, so a build never runs against settings that were not saved.

Right now both buttons register the page itself as a listener for SWT.MouseUp, and handleEvent sends that event type to handleMouseUp, which decides between build and apply by looking at the widget. MouseUp fires only for real pointer releases. It also fires when a user presses the button, drags off and releases, which should not count. It does not fire for keyboard activation. SWT.Selection is the event a Button emits whenever it is actually activated, so I'll listen for Selection on buildButton and applyButton and switch the case in handleEvent to match. handleMouseUp can stay as the dispatcher even though its name is now loose. I'll update the comment so it describes Selection events. Another BuildProjectProperties page has the same MouseUp wiring, so it needs the same switch to keep the two consistent.

performBuild currently calls performApply and ignores its outcome, then creates the ProjectBuildOperation. I'll call performOk and return early if it reports false. That way a rejected or failed save stops the build. I'm not using performApply here because it returns nothing, so there is no result to act on.

Edge cases: Build must still stay disabled when resource.hasDisconnectedChildren() is true, and Apply must still follow isValid(). A disabled button emits no Selection, so that behaviour holds. Tests should check three things: keyboard activation of each button runs the matching action, releasing the mouse outside the button does nothing, and a false from performOk stops the build from being scheduled.